The navigation destinations for the ad detail and listing edit screens read their "id" argument through an accessor called `a()`. The name says nothing about what it returns, so the call sites are hard to follow. It should say what it hands back, with no change in behaviour.

In cases 11 and 20, the composable casts the entry to `k_2` and calls `p.a()` to get a `BaseBundle`. It then runs `Intrinsics.checkNotNull` on that bundle and passes `bundle.getLong("id")` to `AdDetail` or `ListingEditScreen`. Nothing is wrong with what it does. The bundle must exist, and a missing "id" gives 0. The trouble is only that `a()` hides what it returns, which is probably a copy of the entry's arguments. I want to rename the method at its declaration so both call sites read plainly. I will keep the null check and the `getLong("id")` fallback exactly as they are.

This is a rename, not a new helper. A wrapper would leave the opaque name in place next to the clear one. Every other caller of `p.a()` in the project still needs a look so the rename compiles everywhere. In the same cleanup, the navigator's `navController` field becomes `controller`, and `AlertCreatedHandler` has to follow. Tests should pin down three things. Both screens still receive the stored id. A missing "id" still yields 0. An entry with no bundle still throws at the null check.